The city-cleared tests only check the barrier-free and designated-driver home pages when no city is known. The airport, train-station, commute and car pages are never checked as first tab after a map drag into Hong Kong and a logout. Each of these pages should be covered too, in turn.

CityClearedSteps has a convenience method, clearCityAndLogOut. It signs in through BookingSteps.login, calls clearCity and then logOut, and returns nothing. The tab test is being widened so that each page, taking its turn as first tab, goes through the cycle of restart, sign-in, clearing the city and logging out. That cycle is written once as a helper in the test. The helper needs the page that is built again after logout, so it can drag that page's map afterwards. It also signs in through the restarted MainActivity with d.logIn, not through BookingSteps.login.

The void wrapper therefore does not fit. It hides the page that logOut returns, and it signs in a different way. Rather than change its shape, I am removing it, since clearCity and logOut stay public and the test can call them directly. I still need to search the project for any other callers of clearCityAndLogOut before deleting it.

The widened test should pin down several things for each of 代驾, 接送机, 接送站, 通勤用车 and 专车:
- the splash screen and MainActivity return after the restart;
- sign-in succeeds;
- the page of the expected class is built again after logout.